The update-check code in CSUpdateUtil opens its connection in two steps: it stores a generic URLConnection, then casts it to HttpURLConnection in a separate variable. This adds a redundant local and import for no benefit. Tidy it so the code reads clearly, keeping the request behaviour unchanged.

Inside the background task, CSUpdateUtil builds a URL from Constant.URL_UPDATE_GAME and calls url.openConnection(). It keeps the result as a URLConnection named urlConnection, then casts it to HttpURLConnection on the next line. After that, only httpURLConnection is used: it sets POST, the Charset property and doOutput. The intermediate variable does nothing except require the java.net.URLConnection import. I plan to cast the result of openConnection() directly when assigning httpURLConnection, and then drop the import, which should have no other users in the file.

Behaviour stays the same. The cast happens at the same point, and if the URL were not HTTP, the same ClassCastException would be caught by the existing try just as before. Nothing else in the method needs to change. I don't think a new test is needed. It's enough to check that the update request still sends a POST with the same headers.